The tabbed pet picker screen drives its TabLayout, ViewPager2 and tab mediator through one-letter members such as `tab.a`, `tab.e`, `mTablayout.K`, `mTablayout.i(0)` and `mViewPager2.c.a`. Nobody can tell what these do without digging into the widgets, and they touch the widgets' inner lists directly. Any library change can break them. The screen should keep working as it does now: custom tab titles, a bold large title on the selected tab, page tracking and clean teardown. But it should rely only on the documented public API of those widgets, so it can be read and safely maintained.

Right now the fragment builds a ViewPager2 with `PetPagerAdapter` and registers a `PetPageListener` by adding it straight into `mViewPager2.c.a`. It wires tabs through a `d_2` mediator built from a `d_2.b` strategy and started with `a()`. It adds a `TabSelectionListener` by checking and appending to `mTablayout.K`. In `onDestroy` it calls `tabMediator?.b()` and removes the page callback from that same inner list. `configureTab` inflates the tab layout with `tab.a(...)` and reaches the custom view through `tab.e`. The first tab's text is found with `mTablayout.i(0)?.e`. Every one of these names is unclear at the call site. Several of them mutate widget internals instead of going through the widgets' own methods.

The fix is to say what each call means. `d_2` is the material `TabLayoutMediator`. I'll import it under the `d_2` alias so the `tabMediator` field and its construction keep their shape. Then I switch to `TabConfigurationStrategy`, `attach()` and `detach()`. The page callback goes through `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The tab code uses `setCustomView`, `customView` and `getTabAt`. I could rename the alias away entirely, but keeping it limits this step to making the calls readable without reshaping the field. A proper name can follow separately.

The listener registration needs thought. The old code guarded with `contains` before adding to `K`. But `onViewCreated` constructs a fresh `TabSelectionListener(this)` each time, so that guard could only matter if the class defined equality. I'll replace it with a plain `addOnTabSelectedListener`. As far as I recall, the library method already skips a listener that is present, but that's worth confirming. Teardown still relies on `pageChangeCallback` being non-null as proof that `mViewPager2` is initialised, and that comment stays true.

`TabSelectionListener` has to move to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and read `customView` instead of `e`. Otherwise `addOnTabSelectedListener` won't accept it. `MainActivity` has the same pattern with `i(n)`, `e`, `c()` and `K`, so it moves to the public calls at the same time. There, `setCustomView` should cover what the separate `c()` call did, which I believe was refreshing the tab view. I'm also making `pageIndex` and `tabFragments` non-private. Code outside this class, probably `PetPageListener` or `PetPagerAdapter`, needs to read or set them through the public surface. Which helper touches which field still needs a look.

The edge cases are mostly about ordering. The first-tab styling runs right after `attach()`, because only then do the tabs exist and have their custom views from `configureTab`. `getTabAt(0)` and `customView` stay null-safe there. In the listener, the `!!` on `customView` still throws for a tab that never got the layout, and that behaviour doesn't change. `detach()` on a mediator that was never created is skipped by the safe call, as before.

A test should check several things. Each tab shows the matching `tabTitles` entry in `tab_txt_view_image_tabs`. The first tab opens bold at `tab_size_title_big`. Selecting another tab swaps the big bold and small normal styles between the two. After the fragment is destroyed, page changes no longer reach `PetPageListener`. And recreating the view must not stack duplicate selection handling on a single TabLayout.